The session panel code is littered with casts that do nothing: values already of the target type are cast again, such as frames from `getFrameToUse()` and `getFrame()`, a freshly constructed `KeyPanel`, the FTP defaults dialog, the status bar passed to the macro manager, the history file dialog and the colour remap data. These casts clutter the code, trigger compiler and IDE warnings, and suggest type uncertainty where none exists. I want them gone so the panel reads plainly and builds without those warnings. Runtime behaviour must not change.

The panel casts values to the type they already have throughout. `Frame fr = (Frame) getFrameToUse();` appears in the dialog-frame check, the file transfer setup, the FTP TLS port message and `displayErrorDialog`. The colour import and export handlers do the same with `getFrame()`. `keyRemap` is built with `(KeyPanel) new KeyPanel(...)` in both the normal and the exception branch. The FTP defaults dialog is cast to `HDialog` on return and on dispose. The status bar is cast to `HODStatusBar` when added to and removed from the macro manager. `evt.getColorRemapData()` is cast to `ColorRemapData`, `AWTUtil.findParentFrame(this)` to `Frame`, and `historyFileDialog` to `HistoryFileDialogIntf` before `init(eventAdapter)`.

These casts are probably left over from a time when the returns and fields had looser declared types. They add no runtime check, because the compiler already knows the static type. They generate redundant-cast warnings and mislead readers into thinking a narrowing conversion happens. Casting a new object to its own class is plainly pointless.

I will simply drop each cast. I will not keep them behind warning suppressions or add `instanceof` guards, because neither helps when the static type already matches. The compiler becomes the check. If any accessor or field is actually declared as a supertype, such as `Window` rather than `Frame`, `Object` rather than `HDialog`, or something wider than `HistoryFileDialogIntf`, the build will fail at that spot. I would then tighten that declaration rather than reintroduce the cast. No other file changes alongside this, so none of those declarations is tightened elsewhere. Before relying on that I still need to look at the declared types of `getFrameToUse`, `getFrame`, `getHODStatusBar`, `statusBar`, `ftpDefaultsDialog`, `historyFileDialog`, `getColorRemapData` and `findParentFrame`.

The subtle case is overload resolution. If `addMacroRuntimeListener` or `removeMacroRuntimeListener` has several overloads, removing the `HODStatusBar` cast could select a different one if the argument's static type were wider. So I need to confirm that `getHODStatusBar()` and `statusBar` are declared as `HODStatusBar`. The same applies to `setParentFrame` and the `HODDialog` constructor that take `fr`, though `fr` stays declared as `Frame`, so those calls are unaffected. Null handling is unchanged. `getFrameToUse` can return null in one branch, the code after it still checks `fr != null`, and a cast on null never threw anyway. The `historyFileDialog` created through `createInstance` is still assigned to the same field and then used directly. If that field is typed as the interface, the assignment itself probably already carries a cast to the interface. I will verify that before moving on.

Nothing outside this class should need changing, apart from whatever declaration tightening the build demands. The `SendKeyListener` cast on `macroManager` is different: it may be a genuine narrowing, so I will leave it unless I can confirm it is redundant too.

For testing, a clean compile with the redundant-cast warnings gone is the main evidence. After that, existing tests and a quick smoke run should show that behaviour is unchanged. That means the key remap panel attaches as a key listener, macro runtime events still reach the status bar, the FTP defaults dialog opens and disposes, the history file dialog initialises, colour import and export still find a parent frame, and the TLS port message still appears with the right frame.